The header notes in this file still list the end time's click handler (DurationOptionsHandlerRef kind 0) as pending, though it is now accounted for elsewhere. The notes should reflect its current status so readers know what remains outstanding.

The block comment at the top tracks each callback wiring and whether its target is resolved. For the end time's click it reads "DurationOptionsHandlerRef kind 0, pending". It then describes what that handler does: it opens the callbacks' date-time picker with the handler's wheelState(). Other changes now account for that handler under src, outside this file, so "pending" is stale. A reader scanning for remaining work would look for code that is already settled.

I am only replacing "pending" with "src/outside" and keeping the description of the picker and wheelState(), because the behaviour summary is still accurate. The neighbouring entries stay marked pending: the policy pick (SliderValueChangeHandler kind 0) and DurationRetryHandler. The same goes for the pending kind 1 noted for DispatchingAction(callbacks, 1). Nothing executable changes here, so no test applies. I still need to confirm that the handler really lives where the label says.